Several views are fetched with findViewById and then cast to View, even though the call already returns a View. The casts add nothing, clutter the code and trigger redundant-cast warnings. They should be dropped across the project without changing behaviour.

In InviteDialog, facebookInviteButton and twitterInviteButton are assigned from view.findViewById(...) with an explicit (View) cast. Each is then given an OnClickListener. The cast is a no-op, because findViewById already yields a View (or a subtype in newer SDKs), so it only produces lint noise. The same pattern shows up elsewhere, for example mDivider in the wallet adapter's view holder. I'll remove these casts wherever the target type is plain View.

I'm leaving casts to narrower types alone, such as (TextView) or (BackupImageView). Those still matter at the current compile SDK unless findViewById is generic, and converting them belongs to a separate cleanup. Nothing at runtime changes: the same view is returned and the listeners attach as before. A null result still fails the same way when setOnClickListener is called. No new test is really needed. The existing build and a quick check that the invite buttons still respond to clicks cover it.